The UploadPhotosSheet_MembersInjector for MyAlbumFragment only offers static helpers for injecting dataStoreHelper and eventBus. Nothing implements the MembersInjector contract, so Dagger cannot inject a MyAlbumFragment through it. It should fill both fields from their bindings whenever injection runs.

Right now the class declares that it implements MembersInjector<MyAlbumFragment>, but its body only has static methods such as injectDataStoreHelper, which assigns instance.dataStoreHelper directly. It has no constructor that receives dependencies and no injectMembers override. The class therefore cannot satisfy its interface, and a component has no instance it can hand a fragment to. The class name not matching its target type is unclear. I'm keeping the name because other code probably refers to it, and that still needs a look.

My plan is to hold a javax.inject.Provider for DataStoreHelper and one for EventBus, taking both through the constructor. injectMembers then calls the existing static helpers with provider.get(). Routing through the helpers keeps a single place where each field is assigned. Calling get() at inject time, rather than caching values, respects the providers' scoping. The sibling injectors in this package and elsewhere need the same treatment. A test should inject a fragment and confirm that both fields receive exactly what the providers return.